The fragment binding classes for the discover screen, and several sibling bindings such as the home and mine screens, do not build cleanly from source. They import resource classes under names like `R$id` and `R$layout` instead of the generated `R` class. Every view lookup goes through a helper with the unclear name `t0.a_2.a`, which is hard to find or maintain. I want these bindings to use the normal resource references and a clearly named, shared lookup helper. They should compile and read like ordinary view bindings, and each screen should bind exactly the same views it binds today.

`DiscoverFragmentBinding` has two entry points. `inflate` inflates `fragment_discover` with attach set to false and then adds the view to the parent itself when `attachToParent` is true. `bind` walks a long nested chain of lookups: `home_logo_tag`, the search content views, the banner pager, the teenager-mode status, the top search layout, the watch history/add/tag views, `memo_tab_layout` and `viewPager`. Before each lookup it sets a local `id`, so a missing view can be reported. Only when every lookup is non-null does it build the binding, with the root cast to `FrameLayout`. None of that structure is wrong, and I want to keep it exactly as it is.

The problem is in how the class refers to things. `com.valritix.mediacorelib.R$id` and `R$layout` are not types Java source can import. The generated resource class exposes nested classes reached as `R.id` and `R.layout`, so these imports and every `R$id.x` reference break compilation. The lookup call `t0.a_2.a(view, id)` is also unclear. It names nothing a reader can recognise, and tying every binding to that name is brittle.

My plan is to import `com.valritix.mediacorelib.R` and switch every reference to `R.layout.fragment_discover` and `R.id.*`. I will route the lookups through `util.ViewBindingHelper.findChildViewById(view, id)`. One alternative is to call `view.findViewById` directly. That is simpler, but it would quietly change the lookup contract in many files at once, and it scatters the semantics. A single named helper keeps the "find this id under the root" rule in one place. The new `MediaDetailBinding` already uses the same helper, so the bindings stay consistent. Keeping `t0.a_2.a` and only fixing the `R` imports would leave the unreadable dependency behind, so I am replacing both together.

The edge cases sit in the lookup semantics. The helper has to behave like the old call: return null for an absent id so the existing null checks drive the failure path, and return the right concrete view so the casts to `TextView`, `FrameLayout`, `BannerViewPager`, `TabLayout` and `ViewPager2` still hold. I still need to confirm that `findChildViewById` searches the same scope as before, meaning descendants of the root rather than only direct children. The `id` bookkeeping must also stay in step with each lookup, because the error reported for a missing view depends on it. The tail of `bind`, where that error is raised, still needs a look to make sure it uses nothing else from the old resource classes.

The same rewrite applies to `HomeFragmentBinding` and `LiuliuMineFragmentBinding`, and probably to the other bindings that import `R$id` and `R$layout`. I should search the project for any remaining `R$` references or `t0.a_2` calls. Any of them left behind would still break the build. The `inflate` methods keep their current behaviour, including the requirement that `viewGroup` is non-null when `attachToParent` is true. Only the layout reference changes.

A test should inflate `fragment_discover` through `DiscoverFragmentBinding.inflate` and assert that every public field is non-null and that `getRoot` is the inflated `FrameLayout`. It should check that `attachToParent` true adds the root to the given parent and that false does not. A second test should call `bind` on a layout missing one of the ids, such as `memo_tab_layout`. It should pin that binding fails and that the failure names that id rather than an earlier one. Similar checks for the home and mine bindings would catch any mismatched id left over from the rename.